In AccessTest and AccessAudit, the ArgusManager parameter of evaluate is named "arguments". Both the parameter and its javadoc use that name. This misleads readers into thinking it is a bundle of call arguments when it is the manager that supplies matchers, the default kind and access levels. I want the parameter and its documentation to call it what it is. I also want the item loop written in the plain style used elsewhere in the class. Behaviour must not change.

In AccessTest.evaluate, the ArgusManager is bound to a parameter called arguments. The method uses it to fetch the KindMatcher, the NameMatcher and the default kind. Inside the loop it calls getAccessLevel with the principal, the item's resource, the context, the explanation and the effective floor. AccessAudit.evaluate has the same naming, and it passes that parameter straight through to each test. The name is simply wrong for the type, and the @param tags repeat the mistake. I'll rename it to manager in both methods and update every use and both javadoc entries together, so nothing refers to a stale name. While in the loop, I'll write the loop variable's type as Item rather than AccessTest.Item. Inside AccessTest the nested type resolves the same way, so the qualifier adds nothing.

This is purely a rename. The resolution of effectiveMode stays as it is. So do the floor handling, where ARGUS passes NO_ACCESS, and the matcher calls placed outside the try. Since it's a parameter name, callers passing positionally are unaffected. Other classes that call evaluate or document it may still say "arguments", so I should search the project for that. A test doesn't need new assertions. The existing evaluate tests for both classes should pass unchanged, and that confirms the results are identical.